The video presentation serializer no longer lines up with the model and helper classes it depends on. The model's video list field has been renamed, and the argument-check helper has moved to a differently named class. Until the serializer uses the current names, it will not compile against them. Serialization behaviour and the wire format must stay exactly as they are.

VideoPresentationDataSerializer builds a VideoPresentationData in deserialize by storing the decoded list into data.videos. It sets layout to HatchMediaLayout.Column when bit 1 of seen1 is clear. In serialize it computes checkedFlag through EncodeChecks.checkArguments, writes data.videos at element 0 and writes layout only when forced or when it differs from Column. The model field is now called items and the check helper is EncoderChecks, which is the name HatchPlaceholderEntrySerializer now calls as well. So the serializer has to follow. The alternative would be to keep the old names alive through aliases, but that would leave two names for the same thing, so a straight rename is cleaner.

Only the identifiers change. The descriptor's element names, the element index 0 for the list, the default-layout handling and the store fence after construction all stay as they are. That keeps the encoded form the same. The local variable videos and the comment mentioning videos can keep their wording. Other places that still use the old field name or the EncodeChecks class need a search across the project. A test should round-trip a VideoPresentationData with a non-default layout and with the default Column layout. It should confirm the list survives in items and that the layout is omitted only when it is Column and nothing forces it.